The QQ recharge screen's listener classes use meaningless parameter names: the constructor takes `qqrechargeactivity` and `popupwindow`, and `onItemClick` receives `adapterview`, `i` and `l`. The type-selection listener reads its menu position, as `i`, several times to set `serviceType`, index `serviceNames`, set `purchaseType` and decide whether the input is locked. Because of the names, that logic is hard to follow. I want the parameters named for what they mean, following the Android listener conventions, so that the purchase-type logic reads clearly. Runtime behaviour must not change, which keeps this risk-free to review.

The type-selection listener gets the menu position as `i`. A chain of independent `if` checks maps positions 0 to 6 onto `serviceType` values, and any other position keeps the old value. The same `i` then indexes `activity.serviceNames`, is stored as `activity.purchaseType`, and is compared with 0 again to lock the quantity input. The parameters `adapterview` and `l` are unused. The constructor arguments are flat lowercase names.

My plan is a pure rename. The constructor parameters become `qqRechargeActivity` and `window`, and `onItemClick` takes `parent, view, position, id`, which are the names the Android `OnItemClickListener` docs use. Every read of `i` in this method becomes `position`, including the `serviceNames` index, the `purchaseType` assignment and the final position-0 branch. If I miss one, it won't compile, because `i` will no longer exist. I considered collapsing the `if` chain into a lookup table or a switch. I'm not doing that here: a rename should be reviewable at a glance, and restructuring would mix in behaviour risk, for example around out-of-range positions keeping the previous `serviceType`. For the same reason, the existing comments stay as they are.

The sibling listeners get the same treatment: the option-click listener, the amount `TextWatcher` (whose callback parameters become `s, start, before, count`), and the Ajax callback's `onFailure` and `onLoading`. That keeps naming consistent across the activity's helpers. The option listener's redundant cast to `QqCurrencyBeen` and its local alias can probably go too, provided `currencyList` is already typed generically; I still need to confirm that before dropping the import. Nothing here changes behaviour, so a test would only need to confirm that selecting each menu position still yields the same `serviceType`, `purchaseType` and label, and that position 0 still locks the input.